The departure-effects helpers in the client visuals package no longer fit the rest of the client. The shared game context, the animation component, the render-position component and the timed-effect component they rely on have been replaced across the codebase, and the neighbouring combat and projectile handlers already use the replacements. This class still refers to the old types, so it falls out of step with everything around it. Bring it in line with the current client types so it builds and wires up with its callers again. The capacity bar and the warp-poof departure effect must look and behave exactly as they do today.

This class does two things today. setCapacity stores the capacity, clamped to at least 0, in the sourceId field of the entity's timed-effect component and then calls refreshCapacityBar. That method computes a fill ratio capped at 1 and redraws the status bar. spawnDepartureEffect builds a WARP_POOF animation and a single 18 by 18 frame on the SPELL_EFFECT layer. It takes the entity's position, shifts it 16 units toward the given direction, and attaches a medium purple tint. All of this is typed against GameContext, AnimationComponent, RenderPosition and TimedEffectComponent, and those are the types the rest of the client has moved off.

The other handlers, CombatHitHandler, ProjectileActionHandler and AreaSpellHandler, now take app.ClientGame as their context. They also use BrabeRen.SpriteAnimation for animations, BrabeRen.Emote for render positions, and app.grid.HealthComponent where the timed-effect component used to be. I'll change the imports and signatures here the same way. That means ClientGame in setCapacity and refreshCapacityBar, HealthComponent for the value pulled from timedEffectMapper, SpriteAnimation for the created animation, and Emote for both the looked-up and the created position. I'm not going to add adapters or keep overloads that accept the old context. The neighbouring handlers made a clean switch, and a second path here would only hide callers that still need updating. The name Emote for a position component is unclear to me, but it is what the other handlers use for the position role, so I'll follow them.

There are a few things I still need to confirm. The registry's timedEffectMapper and positionMapper should now be typed to HealthComponent and Emote, otherwise the assignments won't compile. HealthComponent has to keep public sourceId and targetId fields with the same meaning, because the clamp and the ratio depend on them. That includes the sourceId-30/targetId-20 case showing as full, and a targetId of 0 with positive sourceId giving Infinity, which the cap also turns into a full bar. Emote must still offer getX, getY and setTransform. SpriteAnimation must still expose setAnimation and a public animation field. ClientGame must provide getStorageManager. Every caller of setCapacity and refreshCapacityBar also has to pass a ClientGame now, and those call sites probably need a look.

A test should cover behaviour that must not shift. A negative capacity should store 0. The ratio should stay capped at 1, including the zero-target case. The spawned effect should end up 16 units to the east for EAST and 16 to the west for WEST, with an 18 by 18 frame taken from key frame 0 and a purple medium tint. Beyond that, the main check is that the module compiles against the new types.